BleConnector still calls the lock protocol's old method names for building the connect, set-data and update requests, parsing notifications and checking result codes, so it no longer matches the protocol class it talks to. It needs to use the current calls with unchanged behaviour. The timeout for the secure read (request type 5) also needs a way to end the operation and report its error code through the connector's normal error path.

The request switch in BleConnector builds its payload from `protocol`. For type 0 it calls `buildConnectRequest`, for type 1 `prepareSetData`, and for type 5 `buildUpdateData`. Non-empty notifications go through `parseNotification`, and results are checked with `checkResponse`, with `err` left at -2 if that throws. These names no longer match what the protocol class exposes, probably because of a rename on that side. So I map each call to its counterpart: `buildCertOpenRequest`, `buildSetData`, `buildIntoUpdateData`, `parseCertResponse` and `parseResultCode`. The arguments stay the same. I could add aliases with the old names on the protocol side, but that leaves two names for one operation. Calling the current names directly is simpler. The surrounding try/catch blocks, the -2 default and the empty-notification branch stay as they are.

The secure-read timeout runs as its own Runnable in the same package. It has to report an error through the connector, but `reportError` is private, so I make it package-private rather than public. That lets classes in this package post the error on `mainHandler` without widening the API. I still need to check that whatever the timeout uses to compute the code is reachable from there too. A test should confirm that each request type still produces its payload through the right protocol call, that a throwing result check still yields -2, and that a fired timeout delivers its code to the error callback on the main handler.